The OpenStreetMap layer's tile fetch can only be reached from within the layer class hierarchy. Other code that needs to request OSM tiles directly cannot do so. The other tiled and dynamic layers are being opened up in the same way. OSM tile fetching should be callable from outside the layer too, so that every layer exposes the same surface. Existing tiling behaviour must not change.

`getTile(level, column, row)` in `OpenStreetMapLayer` is currently `protected`. It returns an empty array, and makes no request, when the level falls outside `minZoomLevel` to `maxZoomLevel`. `ArcGISTiledMapServiceLayer` is getting its `getTile` made public. The dynamic layers' `getImage` and several `initLayer` overrides are being widened in the same pass. I'll make the OSM override `public` to match. Java allows an override to widen visibility, so no callers break. I prefer this to adding a separate public wrapper, because that would leave this layer shaped differently from its siblings. The body stays as it is.

While I'm here, I'll align the tile-info type reference with `ArcGISTiledMapServiceLayer`, which imports `TiledServiceLayer$TileInfo` and refers to it by that name. The `$` form is an unclear name, but I'll use it consistently for both the local variable and the construction. The tile-info arguments stay the same: origin at (`XMIN`, `YMAX`), `sc_saved` and `res_saved`, `sc_saved.length` levels, 96 dpi, and 256 by 256 tiles.

A test should pin down two things. An out-of-range level from the now-public `getTile` must yield an empty array with no request. The tile info must still have exactly `maxZoomLevel` levels.